When a lyric file is missing on the server, the lyric loader never reports it. A non-successful HTTP response, such as a 404, is silently dropped. The caller's callback never fires, so the player can wait forever for lyrics that will not come. A missing lyric should reach the requesting callback as an error, the same way a network failure does.

Today `LyricLoader`'s `onResponse` does work only when `response.isSuccessful()`. Its own comment says an unsuccessful response notifies nobody, neither the callback nor the listeners. The response is also left unclosed in that branch. I am adding an else branch that closes the response and calls `callback.onError` with an `IOException` naming the HTTP code, guarded for a null callback. I am deliberately not fanning the error out to the weak listener set, so that it matches how a network failure reaches only the requester, and I am updating the comment to say so. While I am in this class, I am switching `listeners` from a synchronized `HashSet` to a set backed by a `ConcurrentHashMap`, probably so it can be iterated while another thread adds to it.

The test in the player music suite should ask the loader for a path the test server does not serve, such as `media/no_such.lrc`. It should then await the callback's `onError` being called, which pins down that a missing lyric is reported rather than ignored.